The throttling test for battery interstitials changes the battery state by building sticky ACTION_BATTERY_CHANGED intents by hand, with level and plug extras. This duplicates what the shared test setup already does when it starts the device. The test should change the battery through the same shared helper, so the broadcast's form is defined in one place and the test reads as level-and-plug steps.

Right now batteryInterstitialsAreThrottledByTheCounters calls Start.device(40, 0) and keeps the returned Application. It uses that app to send two more sticky battery broadcasts inline, first at level 80 with plugged 2 and later at level 20 with plugged 0. Start.device already builds exactly this broadcast. Its body also sets the ShadowMediaPlayer media info provider and grants the location permissions. I don't want to call Start.device again in the middle of the test, because that would redo the media and permission setup just to move the battery. So I'll split the sticky-broadcast part out of Start.device into a static Start.battery(level, plugged) that returns the app, and have device call it first. A new sticky broadcast replaces the last one, so repeated calls behave like the inline sends did.

With the helper in place, the test no longer needs the local app variable or the Intent and BatteryManager imports. It calls Start.battery(80, 2) and Start.battery(20, 0) at the same points as before. The assertions on activity.i and activity.ii stay untouched, since the broadcasts carry the same extras. They still pin down that charging throttles on ii and that a low unplugged battery brings i back to its throttled count.